AttentionFansTest and MessagesTest in the mine test package each carry the same setup. It makes a fresh logged-in user and a second fresh user who acts on the first one's things, and it closes MineApi afterwards. Both also repeat the same loop that waits for the started activity they care about and opens it. Any fix or change to this setup now has to be made twice. I want that shared setup and screen-opening logic to live in one place, and each test class should keep only what is specific to it.

Today both AttentionFansTest and MessagesTest extend AppTestBase and each declares private fields api, me, other and otherName. Each has an @Before that builds a MineApi on the backend, creates two users, reads the other user's name and calls UserManager.saveUserId(me). Each has an @After that calls MineApi.close(). Their helpers, openFromMyTab and openFromMsgTab, both click a tab button and then run the same loop: they call nextStarted() until isActivity matches the wanted screen, then call MineApi.open(screen, intent). The copies are identical, so they can easily drift apart.

I will add an abstract TwoUserTest in the same package. It extends AppTestBase and holds those fields as protected, so the subclasses can still read them. It also carries the @Before and @After, plus a static openStarted(screen) with the skip-until-match loop. The two test classes then extend it and drop their own setup. Their helpers keep the clicking, which differs per tab, and return openStarted(screen). I prefer a shared base class over a JUnit rule because both classes already inherit from AppTestBase and use its static helpers directly. The unused imports go: Intent, AppTestBase, UserManager, After and Before. Behaviour must not change, so each test should still run with two distinct fresh users and with me logged in. If a test body relies on those fields being private, that is worth a look. Running both suites unchanged is the check.